Message click handling is cluttered with casts to MessageBean.DataBeanX.DataBean on values that already have that type. This happens in the message center fragment's click path and when notifications are clicked. The casts are noise, and the code should read cleanly with no change in behavior.

In the fragment, both the click path and readMeg fetch the item with messageAdapter.getData().get(position) and cast it to MessageBean.DataBeanX.DataBean before assigning it to dataBean. In the service, item is already declared as that type from GsonUtil.json2obj, yet it is cast again before getTemplate_key(). All of these casts are redundant. The service one is plainly so. The fragment ones are redundant only if the adapter's data list is typed to DataBean, which I still need to confirm in the adapter's declaration. If it is a raw or differently typed list, dropping the cast will not compile, and the adapter's type parameter would have to be fixed instead of reintroducing the casts.

I am only dropping the casts. The order of calls, the null check on dataBean, and the dispatch through MessageClickFactory.createMessageClick(template_key).onMessageClick stay exactly as they are. The bar for checking is that the project builds cleanly. Clicking a list item and a notification should still route to the handler chosen by the template key, and an unread item should still be marked read on click.